The activities built on the shared list-screen base class, including the hospital service list, have drifted apart. Each one calls its own lifecycle hook, list field and load method: some say setupViews, some initViews; the list is refreshLayout, refreshListView or listFragment; loading goes through loadPage, requestAnswers or loadDoctors; the "has more" update differs too. Now that the base class has a single agreed set of names, every subclass should use it. Screens then set up, load, page and refresh the same way, and the shared code is no longer duplicated per screen.

Today this activity overrides setupViews as its @AfterViews entry point and calls super.setupViews(). It reaches the list through refreshLayout to enable load-more and refresh, set the HospitalServiceListAdapter and attach the click listener. Loading goes through an overridden loadPage(isDropDownRefresh, isPullUpRefresh), and after a result arrives it calls setHasMore with whether the page held 20 items. The related activities use other names for the same ideas: refreshListView, listFragment, requestAnswers, loadDoctors. So the base class is being reshaped around one vocabulary: init, a listView field, loadData and updateListView. This subclass has to follow, or it will stop compiling or quietly stop overriding.

The change is purely a rename onto the base class's names. setupViews becomes an override of init, with super.init() called and @AfterViews kept. Every refreshLayout access becomes listView. loadPage becomes loadData with the same two flags, both at the initial load and in the MenuSelectedEvent handler. setHasMore becomes updateListView, keeping the same "fewer than 20 means no more" test. I keep the @Override annotations so the compiler tells me if any name fails to match the base. I could keep aliases in the base for the old names, but that would leave the drift in place. Other subclasses mid-migration may hang init off a differently named @AfterViews method. Here I override init directly.

Behaviour should stay the same: the same flags enabled, the same adapter, the same header offset in the click handler, and the same isLoading guard in loadData. I should check that loadData in the base is what pull-to-refresh and load-more now call, so paging still reaches this override. A test should open the screen, confirm the first page loads, confirm a 20-item page keeps load-more on and a shorter one turns it off, and confirm a menu selection reloads the list.